The brand-products-from-search closure in the trade goods list still targets the old service and paging APIs. It imports AccountServiceProvider from the retired provider package, converts goods through the old jsonToMap call, advances paging with updatePagingParams, and toggles loadingLiveData. Those APIs have moved or been renamed. The closure needs to build and behave like its sibling loaders again, so search results for a brand keep rendering and paging correctly.

Right now the closure walks response.list. It serialises each model with GsonUtils, hands the JSON to the product service to get a map, and adds an AdapterItem built from "itemType" and "data". Then it sets tradeVM.loadingLiveData to true and reports success with a PageData. That PageData's size counts every row, menu rows included, and its paging comes from response.list. The shared library has moved AccountServiceProvider into com.dorvivo.common.service. It has renamed the conversion to convertGoodsInfo and the paging helper to nextPaging, and the view model's flag is now searchFilterLD. The sibling loaders (LoadBrandProducts2Item1, the 2x2 closure, SearchRecommendsHandler) are being moved to the same names, so I do the same here rather than add a wrapper that keeps the old names alive.

AdapterItem's data parameter now seems to want a non-null value. The existing null check on dataMap["data"] guards it, so I assert it with !! instead of changing the filter. That keeps the skip-on-missing-data behaviour as it is. The "itemType" cast to Int still throws if that key is missing or of another type; that is unchanged. A test should pin down three things: a response with valid models produces one item per model, plus whatever leading rows are already in the list; models without "data" are skipped; and searchFilterLD is set before success fires, with paging advanced from response.list. Other callers of the old names probably still need a sweep.